The body-map attribute adapter is harder to read than it should be. A comment about keeping single-value mode consistent refers to a name, "q", that matches nothing a reader can find, so the warning it gives is hard to follow. The bind code also copies each item into a second local variable before using it in the delete-button handlers, which adds noise for no benefit. This should be tidied up as part of a wider readability pass, with no change in behaviour.

The constructor sets singleMode to true when attributeConfig is non-null and allowMultipleValues is false. The comment above it says this must agree with isSingleValueConfig, because the holder type is chosen from singleMode and that holder looks up views in the layout chosen earlier. The comment calls the method that picks the holder "q", which is unclear and points a reader nowhere. The method that does this is getItemViewHolder, so I will name it there and re-wrap the comment. The point of the comment stays the same, including the note that a null config means multi mode.

In both bind paths, the code reads `item` and then copies it into `oldValue`, and only that copy is captured by the delete lambdas: onSingleDeleteClicked in the single path, onMultiDeleteClicked in the multi path. `item` is assigned once and never reassigned, so it is already effectively final, and the lambdas can capture it directly. The copy serves no purpose. In the multi path, `item` cannot actually be "" when position is past the end of values, because `values.get(position)` is already called for swipeHelper.bind before `item` is assigned. Capturing `item` instead of its copy passes exactly the same string, and `position` is captured as before, so the handlers receive identical arguments in every case.

The same cleanup belongs in the sibling adapters. MultiValueAttributeAdapter keeps finalValue and position copies only for its delete lambda, and WorklistFilterCache uses the opaque name `ph` for the attending physician. Other files in the pass probably need the same kind of look. Nothing functional changes, so no new behaviour needs testing. Any existing test should still show that tapping delete passes the displayed value, and in multi mode its position, to the delete handler.